The bonus-spawn logic has three faults. The removal sound plays even when no gem is removed. The top-row placement scan can run one index too far, and it still advances after a gem is placed. The pending-reward counter is recomputed from the base entry on each hit instead of counting down its own value. Sounds, placement and reward counts should match what actually happens.

Today `SoundBank.playSound(45)` sits after the if/else that handles an existing gem. It fires whether or not `isSpecialGem(existing) && !isOverlayVisible()` holds, so it can sound when nothing was marked removed. I will play it only where something happens: right after `markRemoved()`, and after `timeEffect.accept(existing)`. In the placement loop, `++idx <= GameConstants.columnCount` lets idx reach columnCount, which is probably one past the last valid slot. The increment also runs even when `placed` is already true. I will change the test to `placed || ++idx < arraySize`. A successful placement then short-circuits straight to the break, and the scan stops at the real length of the array it walks rather than at a column constant.

The reward update writes `baseTypeOf(x) + 1000000` but reads `get(baseTypeOf(x)) - 1`. Every hit therefore resets the counter to base minus one instead of decrementing it. Reading the offset key fixes that. The guard still only checks `containsKey(baseTypeOf(x))`, so I need to confirm the offset key is always seeded when the base key is. A missing value would unbox null. Tests should cover several things. No sound should play when the overlay is visible or the gem is not special. Placement should never go past `arraySize - 1`. Placement should break without advancing idx. Repeated hits should count the offset entry down by one each time.